The TikTok login callback screen stays open on its empty layout when login state is missing, no auth response can be read from the redirect, or the response matches no handled case. It should close in all these cases, as it already does after an error.

Today `onCreate` sets the layout and then works only inside nested null-safe blocks. If `TiktokManager.instance.authApi` is null, nothing happens. If `getAuthResponseFromIntent` returns null, nothing happens. Inside the response block, only the branch that shows the error toast calls `finish()`, so a response that falls through the conditions also leaves the activity open. The user then sees a blank screen and has to back out by hand. I close the screen in each of these gaps: an `else finish()` on the conditional, and an elvis `finish()` after each `let`.

The elvis form fits because the code is already written as `?.let` chains. I checked that it cannot call `finish()` twice. The inner lambda ends in an if/else that yields Unit. The outer lambda ends in that elvis, which also yields Unit. So `?:` fires only when the receiver is null. The success branch should still be checked to confirm it handles its own closing. Tests should launch the activity with a null `authApi`, with an intent that has no response, and with a response that matches no branch, and expect it to finish each time.